The shared conversion helper has an unclear name, UnitConverter3, that says nothing about what it does. Readers such as FillRecord and its fill and shadow transparency cells, and every other reader, writer and formatter, call it directly. It should be renamed throughout to a descriptive name. The conversions themselves and the values they produce must stay exactly as they are.

In FillRecord the four transparency readers, readFillForegndTrans, readFillBkgndTrans, readShdwForegndTrans and readShdwBkgndTrans, each take one byte from data6 and pass it through UnitConverter3.byteToUnit. The offsets are 4, 9, 0xf and 0x14. The same class is called from many other places: line, character, text-block and layer transparency, number and length formatting, colour parsing, shape types and dates. Its name says nothing about its job, and the trailing digit invites confusion. I am renaming it to ValueConverter across the project. A local alias or a wrapper would keep two names alive, so I'm not doing that.

This is a pure rename. The byte offsets, the data6 array and the setValue targets stay as they are. Beyond the call sites, the Javadoc and inline comments that mention the old name, such as the ones in UnitFormulaErr and LayerReader, need updating too. I should also check for reflection or string references to the old class name. Existing tests for byteToUnit and for transparency loading should pass unchanged. A test that reads a fill record with known bytes at those offsets would confirm the values are identical.